The show screens still depend on the old show view model and its loose names: `showsMovies`, `showColumn`, a catch-all `load()`, and parameter classes under `app.news.model`. That view model is being reorganised into separate UI and domain packages, with one load call and one matching result per data set. The main show screen has to work against the reorganised view model and keep behaving as it does now.

Today `ShowActivity` imports `ShowViewModel` from the bare `show` package. It observes `showsMovies`, `showsRerun` and `showsHighlight` only to call `notifyDataSetChanged()`. It observes `showColumn` to call `retry()`, and that is the only thing that ends pull-to-refresh. `loadShows()` hides the error layout and then calls a single `viewModel.load()`. The reorganised view model lives under `com.ch7.android.ui.show`. Each result is exposed as `load…Result` next to its own load method, and there is no aggregate `load()`. So this screen has to move to the new import and the renamed LiveData. It also has to issue the individual loads itself: `loadShowsHighlight()`, `loadShowColumn()` and `loadShowMovie()`. Keeping a wrapper `load()` on the view model would just preserve the naming the reorganisation is trying to remove. The sibling activities (category movies, by-column, rerun, news, detail) and `SportActivity` get the same renames in the same pass.

The observers must still be attached before `loadShows()` runs, so the first results reach the adapter. Because `loadShowColumn()` is issued on every `loadShows()`, including a tap on the retry view, the refresh spinner still gets its stop signal. The screen still observes `loadShowsRerunResult`, but none of the three calls is a rerun load. I still need to check whether the old `load()` fetched reruns, and whether anything else fills that result here.

A test should pin down four things. `loadShows()` hides the error layout and triggers the highlight, column and movie loads. Only a column emission calls `retry()`. Movie, rerun and highlight emissions only redraw the adapter.